When the splash screen downloads the custom server list, it appends to the shared VIP server list. Launching twice in one process duplicates every server. If the response is malformed or the network request fails, the splash screen never moves on, so the user is stuck. The downloaded list should replace the old one, and the app should open the main screen even when the download fails.

Right now the Volley success callback in SplashActivity loops over the "servers" array and calls VipServer.addVipServer for each entry without clearing the list first. startMainActivity is only called after the whole loop parses cleanly. When a JSONException is thrown, the catch block just logs it. The error listener also just logs. In both cases the splash never leaves the screen. The list is shared process-wide, so a second launch stacks a second copy on top of the first.

I'll clear VipServer.vipServers before the loop so the download replaces the list. I'll also call startMainActivity from the JSON catch and from the error listener, so any outcome moves on. A response that fails partway through the loop leaves a partial list. That's acceptable as long as the main screen opens. VipServersFragment's refresh has the same append problem and needs the same clear, plus an adapter notify. Tests should check that stale entries are replaced, that an empty "{}" body and a dead server both still open ControllerActivity, and that no request is made when custom servers are disabled.